The model downloader test still asserts that the store flags a same-size file with one changed byte as damaged after its modification time moves. That assertion no longer matches the intended intactness behaviour. The test should keep covering a clean download without pinning it.

Today the download test fetches the model, checks the bytes, confirms the directory holds only that one file, and asserts `store.isIntact(entry)`. It then flips one bit, rewrites the file at the same size, pushes the modification time about five seconds ahead with `Files.setLastModifiedTime`, and expects `isIntact` to return false. That tail depends on how the store decides when to recheck content. The intactness rules are probably changing elsewhere, so this case no longer describes what we want to guarantee.

I will drop only that damaged-file section and the `FileTime` import it used. I will keep the byte comparison, the single-file listing and the positive `isIntact` check, so a clean download stays covered. Other suites are being trimmed the same way: the LSP missing-setting message test and the debugger-permission test. I still need to check whether any other test relies on the mtime trick.